The goods comment screen's star rating check is weak. The test forces the star bar to a made-up 500×50 size and taps a fixed x of 380, so it never checks the bar as the screen really lays it out. A fifth star that is cut off, or taps that land on the wrong star, would go unnoticed. I want the test to use the real layout at a known density. It should confirm that all five stars fit, and that tapping a given star picks that rating and the matching label.

Right now the test calls stars.layout(0, 0, 500, 50) on the CustomRatingBar and then sends an ACTION_DOWN at x 380. It expects four full stars and the label "好". That coordinate only works because of the invented 500 px width. It says nothing about how wide the bar really is after the activity's own layout pass. It also ignores where each star image actually sits. If the bar came out narrower than its children, the fifth star would be clipped, and the test would still pass.

So I drop the forced layout and pin the test to mdpi, where density 1 puts the stars at 240 px. Pixel values are then predictable. I assert that the fifth child's right edge equals the bar's width: the bar should be exactly as wide as its five stars, and the last one is fully drawn. I aim taps at each child's horizontal centre, computed from getLeft and getRight, instead of hard-coded numbers. That way the check follows the real star positions rather than my guess about them.

I tap the fifth star first and expect "非常好". Then I tap the fourth and expect the rating to come back down to four. This checks that a lower tap really lowers the rating and that the fourth and fifth stars each map to their own label. The later checks stay as they are: the first star's drawable differs from the fifth's, and the label reads "好". The touch y of 10 also stays. It probably still falls inside the bar's real height, but that is worth a glance. The rest of the test, the photo upload and the listing, does not change.